The prize history dialog on the first-draw (fanshang) screen misbehaves in three ways. If a later page of history fails to load, scrolling to the bottom never fetches it again. When the system recreates the dialog, it loses which doll and box it belongs to, so it asks for the wrong history. An answer that arrives after the dialog closes can still try to update it. The dialog should retry failed pages, survive recreation and ignore late answers.

Right now getHistoryData enqueues reqFirstDrawRecord with a bare Tcallback and only acts when code > 0. The page counter has probably already been moved forward before a later page is requested. On failure nothing is undone, so pageNo points past a page that never arrived. The adapter is probably still waiting on a load that never ends, so the last row coming back into view does nothing. I'll handle the non-positive case when pageNo > 1 by stepping pageNo back and calling adapter.onLoadError(), so the next time the last row shows, the same page is asked for again. A failed first page stays as it is here. I'll also pass the dialog into Tcallback, as FanshangDetailsDialog now does, so an answer that arrives after the dialog closes is probably dropped instead of touching views that are gone.

newInstance creates a Bundle but only sets dollId and suiteId as fields on the instance. A dialog the system re-creates is built with no arguments for those fields, so both come back as their defaults. I'll put both ids into the arguments and read them back in onCreate, falling back to the current field values. A freshly made dialog gets the same ids as before. The details dialog already has the same treatment for dollId. Tests should check three things: a failed later page is fetched again when the last row shows, a re-created dialog asks for the right doll and box, and closing before the answer arrives causes no crash.